The model class that holds a school's connection details is named `Teacher`, and the field carrying the school's server base URL is named `role`. Both names are misleading. Every API call builds its endpoint as `school.role + "eclassappapi/index.php"`, which reads like a bug. The type and field should be named for what they hold, so the request code is readable and the names stop causing mistakes.

In the change-password activity, the `school` field is typed `app.model.Teacher`. When a password change is submitted, the encrypted request is posted to `this.school.role + "eclassappapi/index.php"`. The comment there has to explain that `role` is really the server base and must end in "/" for the path to join. The same pattern recurs in the leave record fragment, the circular list and web fragments, the apply-leave fragment and the album controller. The field name is carrying the burden, not the code. I'll rename the type to `School` and the field to `intranetUrl`. That matches the existing `AccountDao.getSchoolByCode` and how most callers already name their variable (`school`). I prefer a true rename over adding an accessor alias on the old class, because an alias would leave `role` and `Teacher` around to mislead.

This is a pure rename. The URL concatenation, the trailing-slash expectation, the retry policy (20000, 1, 1.0f) and the listeners all stay as they are. The model class itself, the DAO that populates it, and any database column mapping probably need updating too, and those still need a look. A test should check that a `School` loaded from the DAO yields the same endpoint string as before, including the trailing "/".